The shared UI components call standard library helpers through short names that say nothing about what they do: single letters for the string checks, list drop, string trim, lambda calls and the Unit singleton, plus unclear types for the Result wrapper and the empty path data. Reviewers cannot tell from the code whether a message is hidden when blank or empty, or what a slot lambda call means. The calls should read by their real standard-library names, matching the other files, with no change to what any component shows or returns.

Right now the components file calls string and collection helpers through short names. `StringsKt.B` guards the status message, the action label, the list item subtitle, the fallback agreement title, the styled toast and the title/subtitle row. `CollectionsKt.K(items, 2)` builds `remainingItems`, and `StringsKt.O` cleans up the "and" string in the agreement text. The state switcher runs its loading, error and empty content through `.j(composer, ...)`. Elsewhere the code uses `Unit.a`, `kotlin.n`, `kotlin.o` and `kotlin.collections.g0`. Every one of these has to be looked up before the logic makes sense, and the existing comments even have to describe "StringsKt.B" as "returns false for it" or "accepts" because the name says nothing.

These are plain standard-library calls, so I give them their real names: `isBlank`, `drop`, `trim`, `invoke`, `Unit.INSTANCE`, `kotlin.Result.Companion` and `kotlin.Result.Failure`. The empty path data becomes `java.util.List`. The other files are moving the same way. `ChipLambda` is renaming its `Function2` method from `j` to `invoke` and returning `Unit.INSTANCE`, and `AccountViewModel` is switching `kotlin.collections.g0.b` to `EmptyList.INSTANCE`. That tells me g0 is the empty list, and a `List` type is the honest declared type for `emptyPathData`. I only change names at call sites. I keep the surrounding structure as it is, including the composer group keys and the dirty-bit shifts passed to each lambda.

Another option is to add local helpers with friendly names, for example a private "hasText" check. That adds a layer the next reader has to trace, and the standard names already say exactly what happens. `isBlank` in particular matters: it states that whitespace-only text counts as missing. A name like "isEmpty" would suggest otherwise. Renaming in place keeps every condition exactly as it is. That covers the null check ahead of `isBlank`, the extra `resolvedAction != null` requirement on the action button, and the `forgotPasswordTextColor != null` term in `titleModifier`.

There are some edge cases to watch. The `!StringsKt.isBlank("")` suffix branch stays dead, as its comment says, and I leave it unchanged. In the Base64 helper, the catch branch now builds `kotlin.Result.Failure(th)`, but the companion is still read from `kotlin.p.b`. That name is unclear, and I leave it for now rather than guess. The fallback logic that returns the raw content on failure must stay the same. `remainingItemsSize` keeps its clamp at 0.

Beyond this file, any other `Function2` implementations the components call through `.invoke` need to actually declare `invoke`. `ChipLambda` does, and the others the state switcher relies on still need a look. I update the comments next to `titleModifier` and the subtitle spacer so they name `isBlank`. Older comments elsewhere in the file that still say "StringsKt.B" need a look too, so they don't contradict the code.

A test should confirm behaviour doesn't move. `showStyledToast` with a whitespace-only message should show no toast. A `MessageState` with a blank message should render `emptyText`. Blank subtitles should hide the subtitle line and its spacer. A blank agreement title should fall back to `privacy_policy` for index 0 and to `user_registration_agreement` otherwise. The agreement row should drop exactly the first two items, and the "and" string should be trimmed. Invalid Base64 input should return the original text unchanged.